Across the registration and password-recovery UI tests, the activity under test is held in a single-letter variable named `a`. It appears in nearly every line: the type and tap helpers, the lambdas passed to waitFor, the isFinishing method references, and the shadowOf calls. The name says nothing about its role, and it sits badly beside the descriptive names the same tests already use for other activities (login, phone, byPhone, set, again). Please give the screen under test a clear, consistent name in every affected test. Behaviour and assertions stay exactly as they are.

In PhoneRegisterActivityTest the flow is short. It builds LoginActivity, taps register, then builds a PhoneRegisterActivity from the next started intent and stores it in `a`. From there `a` goes to type and tap for the phone, code, user name and password fields. It also shows up in the countdown lambda (`!a.send_code.isEnabled()`), the password transformation check, the `a.idSwitch` text assertion, the `a::isFinishing` wait, `shadowOf(a)` for the next activity, and `PreferenceUtil.getInstance(a)`. Nothing is broken. The problem is only readability. The test already names the other actors (`login`, `student`, `phone`, `code`), so the one object it exercises most has the least informative name.

I'm choosing `page` because it reads naturally at every call site: `type(page, ...)`, `tap(page, ...)`, `page::isFinishing`, `page.password`. It also works in every sibling test without changes, since each of those is likewise the screen being driven. A class-specific name like `register` or `getPassword` would collide in meaning with existing locals such as `set` and `again` and would differ from file to file. Naming each variable after its activity type is also verbose. The point is a uniform convention, so the same rename applies in EmailRegisterActivityTest, GetPasswordPhoneActivityTest, GetPasswordEmailActivityTest and SetPasswordActivityTest. In each, only the variable for the activity under test changes. Locals like `next`, `set`, `byPhone`, `again` and `link` stay as they are.

The edge cases are mechanical but easy to miss. Lambdas capture the variable (the countdown check), method references use it (`page::isFinishing`), and it is passed to `shadowOf` and `PreferenceUtil.getInstance` as a Context. Every occurrence has to move together or the test won't compile. Because the lambdas need an effectively final local, the rename keeps the same single assignment, and capture still works. I also need to make sure `page` doesn't shadow anything already in scope in these methods. Probably nothing else there is called that, but it's worth a look in each file. The harness helpers type and tap take the activity as a parameter, and none of the helpers (type, tap, toast, waitFor) need any change.

No new test is needed. The existing tests are the check: each should compile and pass exactly as before. The same toasts ("请阅读并同意用户协议", "验证码错误", "请输入用户名", "该邮箱未注册", "两次输入的密码不一致") should fire, and the same MainActivity or next-intent assertions and login checks should hold. Any change in outcome would mean a reference was missed or mis-renamed.